The search screen is still written against the view model's old Java-style getter methods for the course list and the "finished loading more" signal. Other screens have been moved to Kotlin-idiomatic property access. The search screen should use properties too, so the codebase reads consistently and keeps compiling as the view models change.

In onViewCreated, SearchFragment calls viewModel.getCourses() twice. The first call registers an Observer that toggles the empty state and binds list changes to courseListAdapter. The second passes it to observe with ::showCourses. The fragment also calls viewModel.getFinishLoadingMore() to hide the footer loading indicator. The surrounding refactor turns these view model accessors into Kotlin properties, the same way ForYouFragment now assigns viewModel.isNewOnboarding directly instead of calling a setter. Probably SearchViewModel now exposes courses and finishLoadingMore as properties, so the explicit getter calls would no longer resolve or would just read poorly.

The fix is to read viewModel.courses and viewModel.finishLoadingMore at each of the three call sites. I'm not changing observer logic, the empty-state condition, or the unchecked cast to ListViewState. If courses is a val backed by one LiveData, both observers still attach to the same stream, as before. I still need to check that SearchViewModel really declares these properties and that no other caller uses the old getters. Behaviour should be unchanged, so a test only needs to confirm that the empty state, list binding and footer hiding still react to emissions on those properties.